MyApplication.Config has pass-through members that only repeat constants MyApplication already holds, such as the TopOn unlock interstitial getter that returns topO_tab. They should go, so each placement id has one name. The unlock-tab interstitial must still request exactly the same TopOn placement.

Today both branches of the hyper-config switch here build the TopOn interstitial unit from MyApplication.config.getTopOnUnlockInterstitialId(). That getter only returns topO_tab. The true branch builds a Firbb of TopOn, AdMob and house units, and the else branch builds one with TopOn alone. Since the getter is leaving Config, I point both TopOn units straight at MyApplication.topO_tab. The id string stays the same, so the ad request does not change. I could keep the getter and forward to it, but that leaves two names for one id, which is the duplication being removed. The AdMob unit still uses MySpUtils.getAdmobUnlockDramaId() with config.getAdmobUnlockInterstitialId() as the fallback, because that getter stays.

Any other caller of the removed getter, or of topOnAppId and topOnAppKey, has to move too, and the build will flag any I miss. A test should check that the TopOn unit carries topO_tab with the switch both on and off. It should also check that the "video_unlock" scene and the int_timeout_sec fallback to 30000L stay as they are.